BranchDetailActivity no longer fits the shared BaseActivity contract. Its setup override, back-button flag, menu resource override and loading-dialog calls still use older names: initData, hasBackButton, getMenuRes, showLoadingDialog and dismissLoadingDialog. The other branch and store screens use the current names, so this screen does not compile or wire up correctly. It should keep its behaviour exactly: load the branch from the intent, show a back button and no menu, and show loading while unbinding.

Right now BranchDetailActivity puts its setup in initData. That method reads merchant_id from shared prefs and the BranchIncomeModel from the intent. The screen turns on its back arrow through hasBackButton and returns 0 from getMenuRes. In the tv_cancel_bind handler it builds a two-button CommonDialog. Its confirm action calls showLoadingDialog before MerchantApi.deleteBranch and calls dismissLoadingDialog in both the success and failure callbacks. These names no longer match BaseActivity's hooks. The sibling screens BranchBindDetailActivity, MyBindHeadStoreActivity and NewStoreInfoActivity are moving to initView, showBackButton, getMenuResId, showLoading and hideLoading, so this file has to follow.

I am renaming in place rather than adding small adapter methods to the base class. The sibling screens are being renamed the same way, and keeping old aliases would leave two names for every hook. The setup body moves into initView unchanged, so merchantId and branchIncome are still filled in the same order. The result of createTwoButtonDialog now needs an explicit cast to CommonDialog, like the same call in BranchBindDetailActivity. I read this as the factory's declared return type being wider now. That is probably true, but I still need to check CommonDialog.

Every exit of the unbind request must keep closing the loading indicator. That covers the success path, including when the body is null, and the failure path, which still shows the retry toast. When I check the result I want three things to hold. The back button still shows, no menu is inflated, and the loading dialog opens and closes around deleteBranch whether it succeeds or fails.